The animated splash ring and the pulsing UI elements misbehave. On the splash screen the gradient ring barely turns or jumps in large steps instead of rotating smoothly from frame to frame. Meanwhile, every pulsing view keeps its endless fade animation running after its screen is closed, which wastes work and keeps dead screens alive. I want the ring to visibly advance between frames, and pulses to stop once their screen goes away, with tests covering both.

In SplashView.onDraw the animation phase is `System.currentTimeMillis() / 1000f`. Wall-clock seconds since the epoch are too large for a Float to hold milliseconds, so two frames 16 ms apart usually get the same t. The ring angle then stalls and jumps. I'll record a `start` time when the view is created and use the seconds elapsed since then, which stays small enough for a Float. In UI.pulse, an infinite reversing ValueAnimator is started and never cancelled. Because it lives on after the activity is destroyed, it keeps updating the view's alpha and holds onto that view. I could cancel pulses in each activity's onDestroy, but pulse is called from many screens and returns nothing. So I'll tie the animator to the view itself. An OnAttachStateChangeListener starts the animator on attach and cancels it on detach. It also starts right away if the view is already attached. A view pulsed before attaching then begins when it joins the window, and one that detaches and reattaches resumes.

The tests pin both behaviours down. For the splash, I'll lay the view out at full screen and draw it twice, 100 ms apart, on a Canvas subclass that records rotate(degrees). I expect one rotate per frame and a step between 2 and 80 degrees, which rules out both a stalled ring and a wild jump. For pulse, I'll take the running count from ValueAnimator.getCurrentAnimationsCount(), pulse a view added to the CabinetActivity content, and check the count goes up by one. Then I'll pause, stop and destroy the activity and check the count is back where it started.